The success thresholds in SuccessManager are cluttered with `(int)` casts on expressions that are already integers. This makes the grid-size formulas hard to read. It also makes it hard to confirm that the "points per game" threshold is the same everywhere it appears: in the label text, in the initial highscore tier, and in the two update paths. Each of these is a copy of the same formula, and the comments say they must stay identical.

Simplify these expressions so the copies visibly match. Every threshold, label and unlock condition must keep exactly its current value for any grid size.

Right now SuccessManager builds its success tiers from nbBallInGrid using expressions such as `(int) (nbBallInGrid / 4 * (nbBallInGrid / 4)) / 50 * 50`. The highscore checks in the two update methods use `(int) ((int) (nbBallInGrid / 4) * ((int) (nbBallInGrid / 4)) / 50) * 50`. As the comments state, both rely on integer division, and the same formula is passed straight into an int parameter of SuccessOnTime as the first highscore tier. So nbBallInGrid is an integer, and every `(int)` wrapped around a purely integer subexpression does nothing. The casts make the formulas look as if floating-point values are involved when they are not. The nested cast in the highscore checks also makes it hard to see that they compute the same value as the label text. They need to match, because the label promises "600pts" for nbBallInGrid = 100, and a game counts toward nbPartySup500 only when the highscore reaches that same threshold.

My approach is to remove only the casts whose operand is already an int, and leave every cast that truncates a double. In successNbPoints, the first tier and the tiers from nbBallInGrid * nbBallInGrid upward are pure integer products, so their outer casts go. The `/ 2.3` and `/ 1.5` tiers are computed in floating point and keep their `(int)`. In the 1.2, 1.5 and 1.7 tiers, the inner `(int)` truncates a double product before the division by 100, so it must stay. Only the redundant outer wrapper is dropped there. In successHighscore, the `/ 3.8`, `/ 3.6`, `/ 2.9` and similar tiers stay as they are. The two tiers built from `/ 4` and `/ 3` become plain integer expressions. Dropping casts one by one keeps the arithmetic order visibly unchanged, so I can check each one on its own.

I considered pulling the 600-point formula into a single helper, since it appears in the two labels, the first highscore tier and both update checks. That would be the stronger guarantee against drift. But this pass is meant as a pure readability cleanup with no structural change. Once the casts are gone, the five copies are all plain integer expressions of the same value, which already makes any future mismatch obvious. A helper can come later.

Two edge cases matter. First, a cast that looks redundant might actually sit on a double. The `2.3`, `1.5`, `3.8` and similar literals make a subexpression a double, and those are exactly the ones I keep. Second, integer division order. Removing `(int)` from `(int) (a / 4 * (a / 4)) / 50 * 50` cannot change the grouping, because the cast only applied to the parenthesised product, and that product is already an int. The integer arithmetic in the large `/ 1000` tiers is also unchanged, since those products were int before and remain int.

The same kind of redundant cast probably exists in the sibling success classes, such as SuccessOnTime and SuccessOneShot. There, float and int fields and margin computations carry casts that the types already provide, and some locals are always zero. Those classes should get the same treatment so the cleanup is consistent. Each removal there also needs a check that the operand is already of the target type.

A test should construct the manager with nbBallInGrid = 100 and assert the documented values: the label reads 600pts, the points tiers begin at 1000 and 1800 and include 10000, and the highscore tiers begin at 600 and 650. It should also check that a highscore of 600 increments nbPartySup500 and a highscore of 599 does not. Running the same assertions for a few other grid sizes, including ones where `/ 4` and `/ 3` truncate, would show that the values match the current ones exactly.